Several local variables and parameters in the bound combo box's value getter and setter, and in the date document filter, have meaningless names such as s1, obj, s2 and s3. That makes the selection-matching and text-assembly logic hard to follow. They should get descriptive names, with no change in behaviour.

In the combo box's value getter, the selected item is cast to a String held in s1. That string is compared case-insensitively against either keys[i] or values[i], depending on showKeys, and the first match sets value to the matching key. setValue takes an Object called obj. Null, or a missing keys array, goes straight to setSelectedItem. A String is cast into sob and looked up against keys. None of these names says what the thing is, so I'm renaming s1 to selected and obj to value. Inside setValue the name value shadows nothing that the lines show, but I should check the class for a field called value before settling on it.

DateDocumentFilter's replace has the same problem. s1, s2 and s3 are really the text before the edit, the inserted text and the text after it, so I'm renaming them before, inserted and after. The later separator check that tests s3.length() has to switch to after. This is purely a rename, so the existing tests should pass unchanged. Any test worth adding would pin down that setValue with null, with an unmatched String and with a non-String behaves as the comment says.